The Jenkins build step that downloads a CSR from KeyManager Plus reports success even when it has done nothing useful. If the KeyManager Plus connection is not configured, or the CSR download fails, the step logs a message but the build carries on as successful. Separately, populating the CSR dropdown can throw when a CSR has no details entry. Failures should fail the build, and the dropdown should cope with missing entries.

In `perform`, when `config` is null the step prints the "not configured" and "Get CSR failed" messages and then returns true. Jenkins reads that as success. After `downloadCSRFile`, if the result map has `isSuccess` set to false, the step logs the failure reason and then falls through to the rest of the method as if nothing went wrong. Both cases should return false so the build is marked failed. For the download failure I also want to log the whole result map at `logLevel_DEBUG`. That way someone investigating can see more than just the `Message` field, without cluttering the INFO output.

Another option is to throw an exception or set the build result directly. But returning false is the normal Builder contract, and it is already how this method signals its outcome. The success branch stays as it is. The null-config path returns before anything is downloaded, so nothing needs cleaning up. I should still check whether anything after the download block depends on the file existing; if so, the early return keeps that code from running on a missing file.

In the list-box fill code, `details` comes from `map.get(csrId+"")`, and it can be null when there is no entry for that id. Calling `details.get("KEYSTORE_TYPE")` then throws a NullPointerException. Treating a null `details` as a null type is enough, because the existing `type != null` check already skips adding the key-type options. Tests should cover three things: a missing config returns false, a failed download returns false and writes the debug line, and a missing details entry produces no exception.